The fragment's attach-time check relies on calling getClass() on the injector, which only fails on null as a side effect. That reads like a mistake and could be dropped by cleanup tools. The null check should be explicit and intentional, with the same fail-fast behavior.

In both inject paths of Hilt_SponsorshipSettingsFragment, nothing is actually injected. The code casts generatedComponent() to SponsorshipSettingsFragment_GeneratedInjector and then calls injector.getClass(). The cast fails if the component lacks that injector type. The getClass() call is there only so that a null component throws. That intent lives only in a comment, and a reader or linter may treat the call as dead code. I'll replace it with Preconditions.checkNotNull(injector), which states the intent directly and still throws on null. I'll also reword the comment so it describes the null check instead of getClass(). The same cleanup is going into DomainSettingsFragment and some other callers. Some of those use Objects.requireNonNull, but here Preconditions matches the Hilt style.

I still need to confirm that Preconditions is imported or already reachable in this file. I also need to check that it raises an exception on null, the way getClass() does, since I'm inferring that. A test should attach the fragment with a missing or null component and expect it to fail during attach. It should also check that attaching with a valid component still works.